The recommended doctors screen crashes when the recommendations API returns an empty (null) body, or when the cached recommendations response is empty. In those cases the screen should show no recommendations and keep working instead of crashing.

In the old-API success callback, the response is written to preferences as JSON before it is used. A null body is therefore stored as the string "null", and then `showOldRecommendations(response!!)` throws. The cached-response path has a similar problem. It reads "RECOMMENDED_API_RESPONSE" with Gson and casts the result to a non-null `RecommendationsResponse`. Gson returns null for an empty string and for "null", so the cast fails before `showRecommendations` is ever reached.

I am guarding both call sites and leaving caching alone. Writing "null" into preferences does no harm once the readers tolerate it, and skipping the write would leave an older response in the cache. The read becomes a nullable cast followed by a null check. The other places that deserialize these preference keys probably have the same weakness and still need a look. Tests should cover a null success response without a crash, and an empty or "null" cached string that shows nothing.